Stored uploads that were interrupted, for example by the app being killed or the network dropping, are not picked up again when the network core task starts up. Users have to start them again by hand. On startup they should continue automatically in the background, the same way voice download setup already runs.

Right now the background block in NetCoreTask calls prepare() on the AppDbManager database when that database is non-null, and then initialises voiceDownloadHelper. Nothing in this startup path continues pending uploads, so the work saved in the database stays idle until something else triggers it. The database object probably already knows how to continue its stored uploads, so I'll call resumeUploads() in place of prepare(). That keeps the null guard and the off-thread execution, and I'll update the comment so it describes what the block actually does.

The risk is whatever prepare() did besides this. If it did setup that resumeUploads() doesn't cover, dropping it here could break other callers, so I need to check that resumeUploads() does that preparation itself or doesn't depend on it. No other file changes, so the method must already exist.

A test should pin two things. With pending upload records in the database, starting the task causes those uploads to resume on the background executor. With a null database, no exception is thrown and voice download init still runs.